An app's MapView or MapFragment gets a GoogleMap from the maps host, but that map is not yet the library's real map. Setting a camera position only hands the same position object back, and taps on the view never reach the app's map click listener. The app's map should move the real camera and report a tap as the place under the finger, the same way a navigation view's map already does.

Today NavigationMapHost is a package-private class with a package-private constructor. It takes the map's qe.e, the camera (ahv.aj) and a main-thread Executor. It is the GoogleMapDelegate behind the map a navigation view hands an app: it makes the map's event manager (aia.aa) and hears the map's picks on the GeoXP layer. The maps host probably builds its own delegate for a MapView or MapFragment. That delegate has no camera or pick handling of its own, which would explain why MapViewTest can only check the position with assertSame. I don't want to write a second delegate that copies the event manager and pick wiring. It is better to let the maps host wrap the map that aia.al's factory makes in this same host. That means making the class and its constructor public, since the maps host probably sits in another package. For the same reason bk and its renderer component field need to be public, so the host can reach the component's map through h(). The class comment should also say it now backs an app's map.

The test should load a MapView and animate to a bearing-90, tilt-30 position. It should then check that the camera's latitude and tilt come back within tolerance, not as the same object. After that it lays out the shown child, sends a down and an up near the bottom and idles the looper. Because the map faces east, the clicked longitude should be west of the centre. I still need to check how the maps host obtains qe.e, the camera and an executor for this wrapper. The test also sets yl.f.b_2, so it has to clear that static after each run.